The 6C tag screen crashes too easily. A read with a start address or length that is not a valid integer, for example "99999999999", brings the app down. So does a write with an empty start address. If the serial port fails to open, every job button (read, write, lock, kill, firmware) crashes, and so does leaving the screen. The lock button also always applies one fixed lock type, so a locked USER bank can never be opened again from the app.

What I want instead:
- Bad input shows a short message.
- Jobs fail quietly when there is no port, and the screen closes cleanly.
- The user can choose the lock type.

Today the read handler only checks that the address and length strings are non-empty, then calls Integer.parseInt on both. Text that is not a number, or one too large for an int, throws NumberFormatException straight out of onClick. The write handler is worse: it parses editAddr before any other check, so even an empty address field throws. I want each parse failure to end in a toast and a return. The read path gets "起始地址和数据长度输入有误" and the write path gets "起始地址输入有误".

I could pre-check the text with a digits-only pattern. That would still let an over-long number through to parseInt, which throws on overflow anyway. Wrapping the parse in try/catch covers both empty or malformed text and overflow with one rule. In the read path the existing empty-string check still runs first, so its own message is kept. The zero-length check also still runs after a successful parse, so the order of messages a user sees does not change.

The second problem is cmdManager being null. This probably happens when the serial port did not open and the manager was never built; I still need to confirm where it is set up. Every button calls straight into it. For read, I let data become null when cmdManager is null, so the existing "读取数据失败" toast reports it. For write, I fold the null test into writeFlag so the existing "写数据失败" branch fires. Lock, kill and firmware have no result to report, so they simply skip the call. I prefer these local guards to disabling the buttons: they reuse the failure messages users already know, and the validation toasts still work with no port.

onDestroy closes the streams and releases the port unconditionally. With no port that would dereference null fields. I return early after super.onDestroy() when mSerialPort is null. MainActivity has the same onDestroy shape and an unguarded cmdManager.setBaudrate() on connect, so it needs the matching guard. A failed connect should then show "未能连接模块，请重试" rather than crash.

For lock, the call is hard-coded as lock6C(password,1,1). I keep the USER bank (1) and take the second parameter from a lock-type spinner, spinner_lock_type, held in lockType. That needs the spinner in the layout, its entries, and a listener that updates lockType. I still need to check what each index means to the module. Behaviour should pin it down: selection 1 must block writes under the default password, and selection 0 must open the bank again. The password text is still not trimmed, and I leave that as is.

Tests should cover several cases:
- A read with "99999999999" as the address gives the invalid-input toast.
- A write with an empty address gives its own toast before the password check.
- Lock with type 1 then type 0 restores writes under "00000000".
- A run with uhf.port set to 14 makes the port fail to open. Read and write then report failure, lock, kill and clear do not throw, and teardown does not crash.

The @After should clear uhf.port as well as uhf.tags. MainActivityTest needs the same port-failure case for connect.